The screenshot run in the Launcher instrumentation class captures the main screen's pager pages. On a first run, the app now shows a prompt pointing at the bubble button, and that prompt covers the pages. The run should capture the prompt once, then dismiss it so the page shots are clean.

Right now main(activity) goes straight to the ViewPager with id viewpager and steps through each page, setting currentItem and presumably snapping each one. On a fresh install a first-run prompt pointing at the bubble button sits over everything, so every page shot would include it. I want one shot of the screen with the prompt showing, which I take with snap(activity, "main"). Then I need to get rid of it. The prompt closes on a tap beside the button, so I send a DOWN and an UP MotionEvent to the decor view at the bottom-left corner, 10 pixels in from the left and bottom edges. I don't look up the prompt's own view, which keeps the test free of how the prompt is built. The tap point still needs a check that it doesn't land on anything actionable.

After the tap I sleep 500 ms so the prompt's dismissal can finish before paging starts. There is a related edit in StylePagesTest: its menu label changes from "Favourite" to "Hide or show in bubble". That file still needs a look to confirm the menu item for the hidden row now reads that way.